The static insurance payment callback no longer lines up with the fragment APIs it calls. The promo-amount step still casts the fragment's view model to a shared form type. The transaction review step still passes a parameter name that `showTransactionReview` does not use. These call sites need to compile and behave as before against the current fragment interfaces.

In `StaticInsurancePaymentCallback`, action 1 reads `fragment.viewModel.value` and casts it to `SharedFormViewModel` before calling `setPromoObserveAmount`. Action 5 calls `fragment.showTransactionReview` with the named argument `onConfirm = fragment`. The fragment's `viewModel` is probably now a direct property of a type that already has `setPromoObserveAmount`. The review method's first parameter is probably named `listener` rather than `onConfirm`. I still need to confirm both against the fragment. Related call sites elsewhere, such as `showFragmentInActivityOnlyForResult` in `MenuItemClickAction`, are getting similar named-argument renames.

I'll drop the lazy `.value` and the cast and call `fragment.viewModel.setPromoObserveAmount` directly. Keeping the cast would hide the real type and could fail at runtime. I'll rename the named argument to `listener` and keep the positional title, account and review-items arguments in the same order. Naming it does not avoid depending on parameter position, since positional arguments follow it. A test should check that action 1 forwards `paymentModel.amount` to the view model, and that action 5 opens the review with the fragment as listener and the `review_title` string.